HttpOperationDialog and SoapOperationDialog each carry their own private copy of the same helper for disposing a replaced page after the current event finishes. The two copies can drift apart. Please keep one shared implementation that both dialogs use, with the page-swapping behaviour left unchanged in HttpOperationDialog.

Today HttpOperationDialog has a private disposeLater(Control) that queues control.dispose() through the display's asyncExec, if the control is not null. It uses it on the request and response tab controls before disposing the tabs themselves. The deferral matters because the type combo that fires the event sits on the page being replaced, so disposing it right away would pull the widget out from under its own listener. SoapOperationDialog has an identical private method with the same comment, except that it speaks of a body page.

I'll keep the SoapOperationDialog copy, make it package-private static, and note in its Javadoc that HttpOperationDialog replaces its pages the same way. Then I'll delete the HTTP copy and call SoapOperationDialog.disposeLater at both sites. That also drops the now-unused Control import. Static works because the method only touches its argument. Both dialogs probably share a package, which the package-private access relies on, so that needs a check. The null guard carries over unchanged. A test should confirm that switching the operation type disposes the old request and response controls only after the event loop runs, without a widget-disposed error.